In EqService, the field that holds the latest audio session id reported by the music monitor is named `pendingLevel`. That name suggests a boost or volume level, which is easy to confuse with `volumeLevel`. The field should be renamed to say what it holds, so the loudness attach path reads correctly. Behavior must not change.

Right now the music monitor's `onSession` callback stores the incoming session id in `pendingLevel`. It then removes any queued `loudnessUpdater` and reposts it. When that runnable runs, it calls `loudnessEffect.attachSession(pendingLevel, isLoudnessEnabled())`, but only when `volumeLevel` is above zero. Since `volumeLevel` really is a level, a field named `pendingLevel` passed as the first argument to `attachSession` reads as if a level were being attached. The comments on both sides already talk about the session id, so the name is the only thing that misleads. Renaming it to `pendingSessionId` fixes that and leaves the existing comments accurate.

This is a pure rename inside the class. The field is private, so only its declaration and its two uses change: the write in `onSession` and the read in the runnable. The ordering matters and stays as it is: the field is set before the runnable is posted, and bursts of session changes still collapse into one attach. No new test is needed. Existing behavior, attaching to the most recent session id only when the level is nonzero, should still hold.